When a sound player fires an event (prepared, completion, error, buffering update), the game_init and ui_update scripts never receive it. Both deliveries go to the world VM instead, so the world script gets duplicate calls and the handle passed is one that means nothing to the script that should get it. Each running script, world, game_init and ui_update, should get each event exactly once, on its own VM, with a player handle valid in that VM. The test should check the exact calls and their order, not just that some were made.

The notify path in SoundPlayer looks up the game_init VMGame and, if it exists, locks gameInit.getVM(). Inside that lock it calls GameWorld.instance.vm.callback and builds the handle with GameWorld.instance.vm.makeTempObject(this). The ui_update block does the same. So the lock is taken on one VM while the call runs on another, and the code depends on GameWorld.instance being set even though, as the comment admits, that is not checked there. The result is that the world VM gets extra copies of each event, and the other two scripts get none. The world script's own delivery probably sits just before these blocks and can stay as it is.

The fix is to use the VM already in hand: gameInit.getVM() for both makeTempObject and callback, and likewise update.getVM(). That makes the lock match the VM being called and drops the unchecked dependence on GameWorld.instance in these branches. I don't want a shared handle, because temp object handles belong to a single VM.

The current test only checks containsAll against one world handle, so duplicates and wrong targets pass. I'll create VMGame instances for "game_init" and "ui_update" and put dummy temp objects in them first, one in init and two in update. That way the player lands on a different handle in each VM, and each one shows which VM made it. I'll reset ShadowLog, fire the four events, and end both games in a finally. Then I'll assert the exact sequence: handles 0, 1, 2 for each event in order. The Arrays import is no longer needed.